The built-in JSON element binding, primitiveClassAdapter, is keyed to an unclearly named shaded gson class, p_2, instead of JsonElement. It should bind to JsonElement and its subtypes, so real gson element types such as JsonObject resolve to the JSON element adapter.

Right now primitiveClassAdapter builds a ClassAdapterBinding on com.nimbusds.jose.shaded.gson.p_2 with jsonElementFactory and mode 1. Per the note above, mode 1 covers the class and its subtypes. So the binding only matches p_2 and whatever extends it, and its doc comment repeats that unclear name. The test passes only because it declares its own subclass, Json, of p_2. Gson element types like JsonObject are what callers actually pass, and the binding should be keyed to the JsonElement hierarchy instead.

I'll point the binding at com.nimbusds.jose.shaded.gson.JsonElement and keep mode 1 and jsonElementFactory as they are. Then JsonObject, JsonArray and the other subtypes are covered without separate bindings. The doc comment should name JsonElement too. In the test, I'll drop the Json subclass. The create check should use JsonObject::class.java and expect the same jsonElementFactory back, which shows that subtype matching works on a real gson type. Other references to p_2 elsewhere in the project still need a look.